The goods-management screens show their toasts, both server error messages and the "new group created" confirmation, through a call with an unclear name buried inside a third-party social-sharing package. That is hard to read and ties plain UI feedback to an unrelated library. The toasts should go through the app's own toast helper, with the same messages and behaviour.

In `GoodsManageHttpListener`, when `responseObj.code != 1` the code shows `getResponseVo().getResultMessage()`. In the add-group branch it shows either `responseObj.message` or the `new_group_success` string. All three go through `com.umeng.socialize.facebook.controller.a.a.a(context, text)`. That name says nothing about what it does, and it sits in a sharing SDK the fragment has no other reason to depend on. I want every one of these calls to go through `com.dalsaza.kjxd.util.ToastUtil.showToast` with the same context (`fragment.getActivity()`) and the same text. The branching and the messages themselves stay as they are.

I'm doing this with the fully qualified name, the same way the call sites already refer to the old helper, so it stays a minimal swap and no imports change. Keeping a local wrapper would only hide the dependency. The same pattern exists in `GroupRequestCallback`, `GoodsDetailActivity`, `GoodsEditActivity`, `ShopInforActivity` and `ImagePagerAdapter`, so those get the same swap. In the same pass, the unclear `com.umeng.analytics.e` calls become the matching `MobclickAgent` calls. `ToastUtil.showToast` needs to take a `Context` and a `String`. A test should confirm that a non-1 code still shows the server message and that a successful group add shows `new_group_success`. `getActivity()` being null after detach is a risk that existed before and still needs a look.